Saving a note and loading member entries don't build against the current data layer. The session store no longer offers the confirmation call this code uses. The member-entry content type isn't imported. The callbacks expect an array where the loader produces a list. The save-note flow and its search continuation need to compile and behave as before.

Right now saveNote calls repository.sessionStore.createConfirmation with the record id, the inverse of isNewNote and the family, and then runs syncData. Any throwable is caught and surfaced through state rather than rethrown. The problem is that sessionStore now exposes setConfirmation instead. CoupleMemberContent also has no import in this file. The stateUpdate callbacks, in loadMemberEntriesInto and SaveNoteContinuation alike, are typed as taking an Array of that content. Neighbouring files are being rebound to the app.agenda and app.model2 types through import aliases. Here I'll do the same and import app.model2.StoredItem under the CoupleMemberContent name, so the signatures keep reading the same way.

I'm only renaming the call. The arguments, their order, and the inverted isNewNote flag stay as they are, and so does the error handling. I'm changing the callback parameter from Array to List because the loader probably produces a list now. I still need to check that every call site of SaveNoteContinuation passes a List-typed callback. A test should pin down three things: editing passes true as the flag, a new note passes false, and a thrown error lands in state instead of escaping.